The report_event delete adapter is built on base types and methods with unclear short names (i_2, f_2, d, S, k, b), so it is hard to read and does not line up with the Room API the other DAO adapters use. It should read as a plain Room deletion adapter, with unchanged behaviour.

Right now ReportEventDeleteAdapter extends i_2<ReportEventEntity>. Its d(f_2, Object) casts the object and binds the id at index 1: S(1) when the id is null, otherwise k(1, id). b() returns "DELETE FROM `report_event` WHERE `id` = ?". The sibling insert and update adapters are moving to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, so I am moving this one too instead of leaving a wrapper around the old names. I will extend EntityDeletionOrUpdateAdapter<ReportEventEntity>, override bind with bindNull and bindString, and rename b() to createQuery(). I am also taking ReportEventEntity from the entity package, since the insert adapter imports it from there as well.

The SQL text and the null handling stay as they are. A null id still binds NULL, and `id` = NULL matches no row, so nothing is deleted. Now that bind takes ReportEventEntity directly, the cast is redundant, but it does no harm. Anything that still calls d() or b() on this adapter, or imports report.ReportEventEntity, needs a look. A test should check that deleting an entity with a known id removes exactly that row, that a null id leaves the table unchanged, and that createQuery returns the same DELETE statement.